MediaUtils helpers such as loadImage, loadPlaceholderImage, parseDownloadUrls and getFileType can only be reached through the INSTANCE singleton, which makes Java callers clumsy. They should be callable directly on the class, so that call sites elsewhere read naturally and compile cleanly.

Right now loadImage, loadPlaceholderImage, parseDownloadUrls and getFileType are final instance methods on MediaUtils. The class also exposes a public static INSTANCE. Java code therefore has to go through MediaUtils.INSTANCE for each call, even though these helpers work only on their arguments. Other call sites that are being cleaned up at the same time probably want to call them as plain static methods. I'll make these four static. That is simpler than adding static wrappers that forward to INSTANCE, and calls of the form INSTANCE.method() still compile in Java, only with a warning. INSTANCE itself stays. Nearby code such as showDatePicker still takes a mediaUtils argument, so I'm leaving that path alone.

Making the methods static needs a check first. Each of these bodies must not touch instance state or call other non-static members of MediaUtils, and that needs a look. Kotlin callers are the risk. If any Kotlin code uses MediaUtils.INSTANCE.loadImage(...), it will probably need to change to MediaUtils.loadImage(...).

Tests should pin down the behaviour of parseDownloadUrls: null or empty input gives an empty list, never null. They should also check that getFileType returns "file_unknown" for a null or empty path.